The test suites toggle network connectivity in several different ways. Some tests cast ConnectivityManager and shadow it inline. Others call a static helper in the account jobs test, and the location tests have their own helper. Trip tests repeat the cast-and-restore boilerplate.

Every SDK test should be able to go offline and back online the same way, without copying this code or importing it from another test class.

Today TripRulesTest gets ConnectivityManager from the app and calls shadowOf(...).setActiveNetworkInfo(null) to go offline. In one test it also saves the active NetworkInfo by hand so it can restore it later. AccountJobsTest has a static setNetwork that returns the previous NetworkInfo, and AccountErrorsTest imports it statically. LocationTestBase already has a setOnline(boolean) that caches the original NetworkInfo the first time it runs. It also has a settings() accessor, and AccountJobsTest has its own copy of that accessor.

I'm moving setOnline and settings() up into SdkTestBase, together with the cached network field. Trip, account and location tests then all share one helper. TripRulesTest simply calls setOnline(false) and setOnline(true), and the local save-and-restore goes away because the base caches the original network on the first call.

The static setNetwork goes too, and so do the imports that only it and the inline shadowing needed. The cached field is per instance. JUnit normally creates a fresh test instance for each test, so it should not leak between tests, but I want to confirm that with the Robolectric runner. Calling setOnline(true) before any setOnline(false) still works, because it caches and re-applies the current network.

No new assertions are needed. The existing trip sync tests and the offline account tests must keep passing with the same expected values, such as "sync_initiated".